The float-view touch handler has a misspelled public teardown method, onDestory. Its lifecycle callback parameters also use opaque names such as a and b. This is part of a wider naming cleanup across the SDK, covering other typos like copytocustompicturelib, mHander, isGetOreder and getIntFromMateData. The method name is what callers see, and the misspelling is easy to copy into new code. The goal is correct, readable names with no change in behaviour.

Today NofFloatViewOntouch exposes onDestory(). It unregisters the ActivityLifecycleCallbacks from mActivity's application when mLifecycleCallbacks is non-null, then clears that field. setTwFloatViewOntouch calls it first, so any earlier registration is dropped before a new one is made. The anonymous callbacks take parameters named a and b. Only onActivityStarted and onActivityStopped do anything: when the activity is mActivity, they post HANDLER_RUNONFOREGROUND or HANDLER_RUNONBACKGROUND to mHandler.

I'll rename the method to onDestroy and give the callback parameters their framework names: activity, savedInstanceState and outState. I'll keep the exact logic. The only naming risk is that the callback parameter activity shadows the outer parameter activity of setTwFloatViewOntouch. That is fine, because the comparisons are against the field mActivity. The outer activity is used only outside the anonymous class, to set mActivity and to register the callbacks. I could keep onDestory as a deprecated alias instead. But this is a coordinated rename, and NofFloatView's teardown also moves to onDestroy() and to mFloatViewOnClick.destroy(), so an alias would just keep the typo alive.

Any other caller of onDestory, including game-side code if this method is public API, still needs a look, because the old name stops compiling. A test should confirm two things. First, calling setTwFloatViewOntouch twice leaves exactly one registered callback. Second, start and stop of the tracked activity still send the foreground and background messages, and other activities send nothing.